On the class cash-refund reason screen, a user offered both refund methods who submits with only one ticked, or whose request fails and who then changes the tick, can have the later submission sent with the earlier method. The screen loses track of the fact that both methods were available. The refund method sent should always match the checkboxes at the moment of submitting. The reason text should be built from a single consistent set of selected reasons. Leaving the screen should cancel the refund request it actually started, not a different one.

When the submit button is pressed and refundMode is "3", meaning both balance and cash refunds are allowed, the click handler reads the two radios. If only the balance radio is checked, it writes "1" into the refundMode field. If only the cash radio is checked, it writes "2". Because this is the activity's field and not a local, the first submit collapses the mode for good. A second attempt on the same screen then fails the "3" check, skips the radio logic, and sends whatever was chosen the first time. I want to keep refundMode as the server-provided capability and work out a local selectedMode for each click. It starts from refundMode and is narrowed only inside the "3" branch. The type header then takes selectedMode. The both-checked and none-checked paths behave as they do now: the first keeps the mode, the second shows the toast and returns.

The reasons come from RefundReasonAdapter.getSelectedReasons(), which looks like static shared state. The handler reads it into reasonList, runs the "other reason" handling on that list, and then the join loop calls getSelectedReasons() again for the size and for each element. If the static list changes between those calls, or reasonList is not the same object, the loop can disagree with the size check. I will take one snapshot: null stays null, and otherwise I copy into a new ArrayList. Everything after that, including the loop, uses only reasonList. Copying also keeps anything done to reasonList in the "other" branch from changing the adapter's shared list. I need to confirm that list is not meant to be changed from here.

In onDestroy the code cancels getRefundReasonUrl and setRefundUrl. The submit request on this screen probably goes to setTsRefundUrl, so the cancel misses it. I still need to check the URL used where params2 is posted before switching the cancel to setTsRefundUrl. Nothing else in the class should need to change, but I'll search for other writes to refundMode.

For tests I want several cases. With mode "3" and only balance checked, the type sent is "1" and refundMode is still "3" afterwards. Changing to only cash and submitting again sends "2". Both checked sends "3", and none checked shows the toast with no request. With reasons "A" and "B" selected, the reason header is "A,B". A null selection must not crash.